The day chart layout works, but several of its names describe something other than what they hold, which keeps misleading whoever reads or changes it. The drag threshold called a minute width is really the width of a five-minute slice. The overlay width is named after the load view even though the power-off view uses it too. The end indicator's parameters carry a bare "2". The stale-view cleanup has a loop index called a count, a "checked" flag that means "still listed", and a power-event copy named after charging tags. I want names that match their meaning, with no change in behaviour.

The layout keeps a float field, minuteWidth. It is computed as the content rect width divided by 24 and then by 12. That is one 288th of the axis, a five-minute slice, which comes to 3.75 px on a 1080 px width. Both drag listeners compare the finger's travel from downX against this field before they move the start or end selection. The comment above the calculation already says "five-minute slice", so the name contradicts the comment. I am renaming it to fiveMinuteWidth and updating the start listener's comment that refers to it. The explicit float cast can go, probably because width() on the content rect already returns a float, so the division stays in floating point. Still, I should confirm that type so that I do not bring in integer division, which would quietly turn 3.75 into 3.

The charging and power-off overlay builders each compute the maximum of an icon width and a data width. They use the result as the view width and to shift the left margin by half the surplus, which keeps the bar centred. Both call this value loadFullWidth. For the power-off view that name is plainly wrong, and even for charging it hides what the value is: the container's width. containerWidth fits both. The margin arithmetic does not change, so the 24 px icon over 10 px of data still gives a 24 px view moved 7 px left.

In the selection setup, the start indicator line's layout params are indicatorLineViewParams and the end one's are indicatorLineViewParams2. I am naming them startIndicatorLineViewParams and endIndicatorLineViewParams so the two blocks read as a matched pair. The heights, the top margin from offsetTop, and the order of setStartSelectionTime and setEndSelectionTime all stay as they are.

The two cleanup methods need the most care, because their logic has to survive untouched. removeStaleChargingViews walks chargingViewTags by position and removes entries in place. It steps the position back after each removal so that the next tag is not skipped. Calling that variable count invites someone to "fix" the decrement, so index is clearer. The flag isChecked actually records whether any entry in chargingTimes still has a start contained in the tag, so isStillListed says that directly. With a null or empty chargingTimes the flag stays false and every tag goes, and that has to stay true. removeStalePowerEventViews iterates a copy of powerEventViewTags that is misleadingly named chargingViewTagsClone. I am renaming it powerEventViewTagsClone. Iterating the copy is what prevents a ConcurrentModificationException while powerEventViewTags shrinks, so only the name changes. I am also inlining the single-use LineData local into chartData.setData. That is harmless, since the later null check reads getLineData from chartData.

The same naming pass touches neighbouring classes. The day fragment's enterSelectionMode and exitSelectionMode are swapped to match what they call on the chart, and the activity's back handling and menu items are updated to call the matching methods. The pager callback's parameter becomes position, and RoundedBarRenderer's squared-height local is renamed. None of these should alter runtime behaviour. I also need a project-wide search for any reference to minuteWidth from outside, since the field is public.

Tests should pin behaviour rather than names. A move of exactly fiveMinuteWidth must not change the selection, while a move just beyond it must, and 135 px on a 1080 px width must still shift the start by three hours. Stale-view removal should drop adjacent unlisted tags without skipping any, and it should clear everything when the time list is null or empty. The overlay margins should still centre a data bar that is narrower than its icon.